The codebase is full of explicit casts on the results of findViewById, for example (Toolbar), (ListView) and (EditText) in Main5Activity, and the same pattern in other activities and in LadderCell. The compiler and lint now flag these casts as redundant, so they add warnings and clutter without adding type safety. The wanted outcome is the same view lookups and the same behaviour, with no redundant cast warnings and less noise when reading the code.

Main5Activity looks up its views with explicit casts. The toolbar2 Toolbar and the templateList ListView are cast in onCreate. Both dialog helpers cast mView.findViewById(R.id.userInputDialog) to EditText. findViewById is probably generic in the SDK level this project builds against, returning a type parameter bounded by View. If so, each cast is redundant, because the assignment target already fixes the return type. This is only a clean-up. Nothing in the logic is wrong.

The simplest fix is to drop the casts and let the declared variable type drive inference. That covers both Activity.findViewById and View.findViewById on the inflated dialog view. I will not replace the lookups with view binding or a helper method. That would be a much larger change, and all I want here is the warnings gone. Some casts are not about view lookups, such as the InputMethodManager cast on getSystemService in Main3Activity and the (Main4Activity) cast on getContext() in LadderCell. Those stay, because those methods do not infer their return type.

The same cleanup belongs in Main3Activity and in LadderCell, including the gridLayout lookups through mainA and the image and label fields set in LadderCell's setup. Behaviour should not change. The inferred type is cast at runtime exactly as before, so a mismatch between layout and code still throws ClassCastException. A test only needs to confirm that the project compiles and that the screens still inflate, show the toolbar, and open the name dialogs with the text pre-filled.